The animated (GIF) scrap view no longer fits the reworked scrap model and renderer APIs that the other scrap renderers are moving to. The scrap's slot index, its positioning scale, the loading flag, the view-scale source and the GIF loading entry point all use old names, so the view does not build alongside the updated text, sticker and image renderers. Separately, its draw routine returns early once the scrap counts as rendered, which looks inverted: content and the selection overlay should appear once the scrap is rendered. The view should build against the new APIs and draw correctly again.

Today `drawAbove` returns immediately when `isRendered` is true. It only draws the bitmap or animated drawable, plus the selection overlay, when the scrap is not yet rendered. That reads backwards. A scrap that has finished rendering is the one that should paint, and the comment that follows only guards against recycled bitmaps, not against finished renders. The renderer base is switching to a `rendered` property, and I'm reading it as meaning the same thing. So I'll make the guard return when `!rendered`. I should confirm in the base class that `rendered` really becomes true after the first successful load. If it doesn't, GIF scraps would never paint.

The rest is alignment with the updated APIs. The sibling renderers already call `setLoading(true)` instead of assigning a loading flag, and they use `positioning` and `ImageRenderer.run { resourcerManager.… }` extension-style loaders. So `index` reads `scrap.frameSlotNumber`, the GIF bounds use `scrap.positioning.scale`, and both loading spots, in `init` and in `loadGifImage`, call `setLoading(true)`. `loadGifImage` switches to `resourcerManager.loadLoadingScrap(scrapWidget.size)` inside `ImageRenderer.run`. The dispose-before-resubscribe step stays, so a stale GIF result still cannot overwrite a newer one.

The cached scale for the overlay used to come from an inherited `viewScale`. I'll take it from `collageView?.viewScale?.value` instead, falling back to `1f` when there is no collage view or no value yet. That way a detached view draws the overlay stroke at neutral scale rather than at 0, which the field's `0.toFloat()` initial value would give.

I'll rename the field to `overlayScale`, so it no longer shadows the local `scale` inside the GIF-decoding code. I'll also rename the private `drawContent` to `drawScrapContent`. A generic name like that risks clashing with, or being confused with, a member of the reworked base class, though I still need to check whether the base defines one.

Other files move in step: the text and sticker scrap renderers get the same loading and observation changes, and the sticker and image scrap renderers the same loader changes. A test should pin down that a rendered GIF scrap with a live bitmap or drawable paints, while an unrendered one does not. It should also check that a recycled bitmap with no drawable paints nothing. The selection overlay should use a scale of 1 when there is no collage view. Finally, a second `loadGifImage` call should dispose the first subscription, so only the later result is applied.